Two horizontal scans in GenericRefresherRetriever can read past the end of a board row. Their column guard is smaller than the offsets they read, so a player piece near the right edge can trigger an out-of-range index instead of a clean "not found". Both scans should only read cells that exist.

Both scans walk every cell and, when the cell holds `player`, look at two more cells in the same row to the right. The guards do not match those reads. The first checks `c + 27 < size` but then reads `board[r][c + 622]` and `board[r][c + 642]`. The second checks `c + 51 < size` but reads `c + 762` and `c + 47`. For any column that passes the guard but sits closer than the far offset to the edge, the access goes past the row. The offsets are odd, and I can't tell why those values were chosen, so I leave them as they are and fix only the guards.

The guard has to cover the largest offset read, so I use `c + 642 < size` in the first scan and `c + 762 < size` in the second. The smaller offsets in each scan (`622` and `47`) then fall inside the bound without extra checks. One edge case: when `size` is no larger than the offset, the scan simply never sets `found`. The same mismatch may exist in other scans in this class, and those still need a look.

A test should put a `player` piece in the last columns of a board and confirm each scan returns without an index error. A second test should use a board large enough to hold the pattern at the furthest legal column and confirm the scan still finds it.